The session reminder manager still uses the older login event and request field names. The session layer now emits a different logged-in state and expects a different shape for the limit-reset request. The manager should track the right user and reset the limit correctly under the new session model.

Right now SessionReminderManager matches LoggedIn in handleAuthEvent and saves event.session.playerId as userId. On logout it resets the limit by building RCPeriodLimitUpdateRequest with customerId and a RCPeriodLimit whose limitType is "NoLimit". Other consumers have moved over to LoggedIn2 from app.auth.result: the login handler, deeplink manager, geolocation and session listeners now check sessionState against it. If this class still matches the old type, it probably stops seeing logins, so userId and lastEventTime are never set. I'll switch the import and branch to LoggedIn2 and read session.sessionId. I'll also move the request to its new parameters, sessionId and rcperiodlimit, with RCPeriodLimit(period = "NoLimit").

It is unclear whether sessionId carries the same identifier playerId did. I need to check that the backend accepts it as the limit owner. A test should cover two things. A LoggedIn2 event should set userId and lastEventTime. Logout should send the NoLimit reset with that id and then clear userId.